Reports with drill-down links break in the PDF style (8) and style 14, and a data value holding "&" or "<" breaks them too. Instead of a readable document, the file output fails or comes out garbled. In the plain-text style (9), a drill report's cells carry link text such as the report.jsp address and its arguments mixed in with the values. A drill report should give a correct PDF and a clean text file that holds values only, whatever characters the data contains.

Styles 8 and 14 write XSL-FO, which is XML. When printField builds a drill cell, it writes HrefStartDelim, the drill-down details and glbArgsToString, and the arguments are probably joined by UrlContChar, which is a bare "&". The cell value goes out as it is. So a link's "&" and a value's "&" or "<" both reach the FO processor as markup. The fix belongs where RealRptStyle is set from RptStyle, right after get_report_tbl. For styles 8 and 14 I set UrlContChar to "&amp;" there. I still need to confirm that buildQueryDelims, which runs next, or anything later does not reset it. Escaping every link afterwards would mean touching each place that prints one.

For values I add a small helper, text(val), used by both printField variants. For styles 8 and 14 it replaces "&" with "&amp;" first, so the "&" in "&lt;" is not escaped twice, and then "<" with "&lt;". ">" is legal in XML text and can stay. Numbers go through getNumberFormat and never need escaping. Other styles get the value unchanged, so HTML output is not affected by this helper.

Text style 9 has no links, so HrefStartDelim is empty there. Yet the drill path still prints the drill details, the arguments and SlashA around the value. When HrefStartDelim is empty, I treat the cell like an exploded drill and fall back to the plain printField. Graphs for a report sent to a file are a separate matter in report.jsp.

Tests should pin down a few things. Report 81 as text should give rows like "East\tApples\t281.00\t22.48" with no "report.jsp" in the output. A style-8 run of the same report, with a product renamed to "Salt & <Pepper>", should produce a PDF whose text shows that name exactly, and the test data should be restored afterwards.